The codebase has shared classes spread across inconsistent packages. HTTP helpers sit at the package root, beans are split between a top-level `bean` package and feature folders like `area_alarm_set`, and general utilities are mixed in with custom views under `util`. We want a clearer layering of data, UI, listener, widget and utility code so classes are easier to find. Behaviour must not change.

This activity pulls in `HttpUtils` from the root package. It takes its alarm adapter, callback interface and bean from `area_alarm_set`, `StringCheckBean` from `bean`, `ListViewStringDialog` from `dialog`, and `MyListView`, `StringUtils` and `ToastUtils` from `util`. Once those classes move into the new layout, the imports here have to point at `data.remote`, `data.model`, `ui.adapter`, `ui.dialog`, `listener`, `widget` and `utils`. Nothing in the class body should change. I'm relocating classes, not renaming them, and only the package path in each import changes.

Not everything moves in this pass. `ActivityManager` stays in `util`, `UrlBean` stays in `url`, and `MyBaseActivity` stays in `view`. Those imports have to stay exactly as they are, and the easy mistake is turning every `util` into `utils`. Other activities need the same edits: card expiry, insurance, vehicle and warehouse screens, plus the area-alarm list, which also picks up `XListView`, `NoDataAdapter` and `HttpRespCodeFilter`. Some of them keep classes in `adapter` and `dialog`, such as `CommonChkAdapter` and `ProgressDialogLoadingBuilder`. Layout XML that names `MyListView` or `XListView` by full path probably also needs updating, and that still needs a look. The check that matters is a clean compile with no stale imports left, and the alarm screens should still load their lists.